The news-flash requester's image-download bookkeeping is cluttered. Some statements call NewsFlash.getInstance() and throw the result away. Some temporary strings exist only to be put into a log message. This adds noise and makes the download logic harder to follow. The code should be tidied so it reads cleanly, with behaviour and log output left exactly as they are.

In the image-downloaded and image-failed callbacks there is a bare NewsFlash.getInstance(); statement that does nothing with its return value. In the image-downloaded callback the very next line calls getInstance() again to fetch the placement delegate; in the image-failed callback the delegate lookup just above already calls getInstance(), and the next line calls the static NewsFlash.log. So the standalone call is dead, unless creating the singleton has side effects the first time it runs. Even then, a neighbouring line creates it anyway: the following line in the downloaded callback, and the preceding delegate lookup in the failed callback. So dropping the call changes nothing observable. In loadImages, startDownloadIndexString and itemsToDownloadString are built by prefixing "" onto ints, only to be joined into the log text. Java string concatenation already converts the ints, so the log message comes out identical with the variables inlined.

I'm deliberately not reworking the repeated getDelegateForPlacement lookups, which could be pulled into a local. The goal here is removing pure noise, not reshaping the control flow. Related classes have the same kind of single-use locals, so it makes sense to clean those in the same pass. No test should be needed beyond confirming the log text and the delegate callbacks are unchanged.